On the About screen, rows can lose their divider line when scrolled. The row at position 4 hides its divider, and when its view is recycled for another row, that row stays without a line. Every row except position 4 should always show its divider.

In AboutAdapter's bind method, the divider is only touched in one branch. When position == 4, item.line is set to GONE. Nothing ever sets it back, and the comment even says no other branch changes it. RecyclerView reuses ViewHolders, so a holder that once bound position 4 keeps a GONE line when it later binds another position. Which rows lose their divider then depends on scroll order. Every bind needs to set the visibility explicitly. I'm adding an else branch that sets item.line to VISIBLE and rewording the comment so it describes both cases.

I could instead reset visibility in onCreateViewHolder or in the layout XML. That doesn't help, because the stale state comes from rebinding, not from creation. Only the bind method sees every reuse. A useful test binds position 4 and then rebinds the same holder at a different position, and checks that the line comes back VISIBLE.